The pause-screen fragment between exercises calls a set of short, unclear methods (x(), E(), Y(), S() and its o()/p()/g() transaction calls) and overrides methods named T0, a1 and b1. These do not match the Fragment API the app is built against, so the class does not compile, and the lifecycle handling for the pause screen cannot take effect. The fragment should build and behave like a normal Fragment. It should pause the GIF and countdown when the screen is paused, start and stop the GIF with the fragment, and move to the next screen through the usual transaction flow. The sibling pause fragments share the same problem.

The pause fragment builds its whole screen in onCreateView. It reads the day flags from the "EstPlan5" preferences, and only dia01 defaults to true. It tints the exercise icon, opens DetailActCls with the title, description and GIF extras, loads the default shared preferences for the "voz" and "pito" switches, and starts a TtsSpeaker. It speaks the sn_pause and sn_weiter strings when buttons are clicked, and runs a countdown that plays AlertSound at the end. Each of these steps gets its context through a short, unclear call: x() gives the activity for the plan preferences, E() gives a context for colors, intents, preferences, TTS and the alert, and Y() gives resources. replaceFragment builds its transaction with S().o(), p(...) and g().

The lifecycle side is declared as @Override on T0, a1 and b1. Those names probably do not exist on androidx Fragment, so the @Override annotations fail to compile. Even if something did compile, the framework would never call them. The pause behavior depends on them: one sets paused and stops the GIF so the running countdown cancels itself on its next tick. I want the class to use the real Fragment API directly.

I map each call by what it does at the call site. x() is used to reach getSharedPreferences with a mode, so it becomes getActivity(). E() becomes getContext(). Y().getString becomes getResources().getString. For the overrides I go by the bodies. The one that calls gifView.i() and sets paused becomes onPause. The one that calls gifView.h() becomes onStart. The other one that calls i() becomes onStop. The transaction becomes getParentFragmentManager().beginTransaction(), replace on R.id.content_main, and commit(). I could keep the short names as thin helpers in a base class, but that would keep the confusion and gain nothing. requireContext() and requireActivity() would fail fast, but they would change behavior in the timer callbacks. I keep the plain getters and leave that choice for later. I leave gifView.i() and gifView.h() alone; their names are also unclear and the GIF view class still needs a look, but they belong to that library, not to Fragment.

Some edge cases remain. The countdown's onFinish calls AlertSound.playAlert(getContext()) and getResources(). If the timer fires after the fragment detaches, getContext() returns null and getResources() throws. The paused flag set in onPause is meant to stop that, but only on the next tick. replaceFragment is the single exit used by both arrow buttons and both countdowns. A plain commit() after state is saved can throw, so that path still needs a look rather than a silent switch to a state-loss commit. The duration parse with Integer.parseInt on a static value is untouched by this work.

The same pattern appears in the other pause fragments, such as ExercisePauseFragment6 with "EstPlan1" and the ExercisePauseFragment8 classes with "EstPlan3" and "EstPlan5". I apply the same mapping there so every pause screen compiles and behaves the same. Each file's own override names and transaction calls need checking individually rather than assuming they match this one.

A test should pin down the lifecycle mapping. Moving the fragment to paused should set paused and stop the GIF. Starting it should start the GIF, and stopping it should stop the GIF. replaceFragment should leave the given fragment in content_main. With empty "EstPlan5" preferences, day 1's data should be what the screen shows. With "voz" unset, the sn_pause text should be spoken when the pause button is pressed. A fragment-scenario test can drive these states directly.